BrowseViewModel still refers to a short, unclear-named LiveData type, a mutex factory with a cryptic name, and the old AccountEntity location. It no longer lines up with the code around it, which now uses the standard Android and coroutines types. The view model should hold its list, state and load lock through those standard types so that it compiles and its fields read clearly.

Today BrowseViewModel declares itemsLiveData and stateLiveData as the type s, builds them with new s(), and creates loadMutex through d0.a.o2.f_2.a(false, 1). It imports AccountEntity from app.main.data.state. The names s and d0.a.o2.f_2 are unclear. The callers have moved on. RefreshFriendsCoroutine now takes a BrowseViewModel and calls postValue on both LiveData fields. FriendsFragment observes stateLiveData. AccountEntity is now imported from app.account in those places. So the fields need to be MutableLiveData with matching generics, and the mutex needs to come from MutexKt.Mutex(false), which is the standard unlocked mutex.

I keep the public final fields and the page counter, which starts at 0, as they are. The callers reach them directly, and the class comment explains the starting value, so I would rather not add getters or change any behaviour. The items list stays a plain ArrayList that the coroutine clears and refills under the lock. A test should check that a new BrowseViewModel starts with page 0, empty items, null LiveData values and an unlocked loadMutex. It should also check that a value posted to stateLiveData reaches an observer.